The device object's accessors have single-letter names (u, f, i, w, e, c, G and so on), so the settings toggle code is hard to read and easy to get wrong. Every caller should use descriptive names that say which device value each call reads or writes, with behavior unchanged.

In this toggle listener, each recognised group/child pair except group 2, child 6 sets a command number and then updates the cached value on CCGlobal.device through an unclearly named setter (u, f, i or w) before sendSettingCmd runs. The group 2, child 6 row calls handleOfflineSwitch and leaves cmd at -1, so no command is sent. The names do not say which cached field each call touches. u is especially confusing: here it takes the status, while file-browsing code elsewhere calls u() to read the TF card total. I will rename the device members to descriptive names. I will not wrap the old ones, because wrappers would keep two names for the same field.

The rename has to reach every caller at the same time. That includes SettingToggleListener, which mirrors this logic, the handlers and fragments that read the session id, uid, firmware version and TF sizes, and probably other files. The old names must not survive anywhere. Behavior must stay identical: the same command numbers, the cache update still happening before the send, and the offline row still sending nothing. A test should pin down, for each toggle row, which cached field changes and which command is sent, and confirm that group 2, child 6 sends no command.